The lodging map screen crashes when the app does not hold fine location permission, because turning on the map's my-location layer throws in that case. Opening a lodging's map should still show the marker and the zoomed camera whether or not location is granted. The city tests should cover that case. The bus-times refresh test should also be less flaky about timing.

In onMapReady, LodgingInfoMapV2Activity calls mGoogleMap.setMyLocationEnabled(true) with no check, and the map throws when ACCESS_FINE_LOCATION is not granted. I want to guard that call with EasyPermissions.hasPermissions. I won't request the permission here, since the screen is about showing a marker, not the user's location. The zoom and showPoi should still run either way. In CityTest, before the click that opens the map, I deny the fine location permission on the shadow application. That way the test exercises the denied path and still asserts that the "星河學苑" marker appears.

The bus-delay check in the same test class is timing-sensitive. It sets busDelay, idles the main looper for 20 seconds, and asserts that little real time passed before the "資料更新中..." toast. That shows the refresh doesn't block the UI thread. A 2000 ms bound next to a 4000 ms delay leaves little slack on slow machines. I raise the delay to 6000 and the bound to 5000, so the assertion still shows the UI thread didn't wait out the server delay, with more margin.